When a ViewPager that is already on a page other than the first is attached to ArcTabLayout, the layout still treats the first tab as selected. The indicator and selection should match the pager's current page from the moment it is attached.

Both overloads that attach a ViewPager check that the pager and its adapter are non-null, store the pager in mViewPager, and then handle titles. Neither one touches mCurrentTab. The tab state therefore stays at whatever it was before, probably its default of 0. A pager that was set to another item before attaching then shows the wrong tab highlighted until the user swipes or taps. I want to read mCurrentTab from vp.getCurrentItem() right after mViewPager is assigned, in both overloads. That way any later step that builds or draws tabs from mCurrentTab sees the right value. I still need to check that setting the field early is enough, and that no later reset in notifyDataSetChanged or the tab-building code sets it back to zero.

One edge case is a titles array that is shorter than the pager's current index. mCurrentTab could then point past the last tab, and the index handling needs a look. A test should attach a pager that is already set to a nonzero item, through each overload. It should then assert that the current tab matches that item and that the matching tab is the one selected.